On the waypoint screen, the "Add waypoint here" button is still a plain button, while other action buttons are moving to the filled tonal style. It should use that style too. Its label should still say when it is waiting for GPS, and the button should stay disabled until there is a fix.

Right now the waypoint section reads `GpsState` once and calls `FarmUi.button`. It picks the label string up front: "Add waypoint here", or "Add waypoint here (waiting for GPS)" when there is no fix. It passes `gps.hasFix` as the enabled flag. I want the same look as the map row's Farm toggle, which is moving to `h0.q0_2.button("FilledTonalButton", …)` with composed content from `ActionButtonContent2`. So I keep the existing `TripStateAction(gpsState, editing, 1)` and `gps.hasFix` as the enabled flag. I swap the plain string for content built through `s0.b_2.c` with `ActionButtonContent2(gpsState, 2)`.

Handing `gpsState` to the content means the label is probably drawn there, based on the fix. I still need to check that variant 2 renders both texts, with and without a fix. The group key 1042 must not clash with 1040, which holds the editing state, or with other keys nearby. A test should confirm two things. Without a fix, the button shows the waiting label and cannot be tapped. With a fix, tapping it still opens the waypoint editor.